Custom views such as ItemTextView1 read their XML attributes through a hand-kept AppStyleables.ViewStyleables holder rather than the generated R class. This wrapper layer should go away, so that attribute arrays come straight from the generated resources and cannot drift out of step with the declared styleables.

Right now ItemTextView1 calls obtainStyledAttributes with AppStyleables.ViewStyleables.ItemTextView. That is a separate constant holder, so if the declare-styleable changes, the holder can go stale. The same pattern appears in StatusBarHeightView, and the base module has a similar ResourceIds wrapper used by LazyViewPager, ImageGridAdapter, ImagePopupWindow and ImageLoader. I will point each of these at the matching R class: R.styleable.ItemTextView here, and the R of net.meltefen.base for the base module. I am choosing this over keeping the wrapper and regenerating it because removing the indirection is the simpler fix.

R is already imported in ItemTextView1, so the AppStyleables import can simply go. The reads still use literal indexes, 2 for the left icon and 5 for right-image visibility. Those only stay correct if R.styleable.ItemTextView lists its attributes in the order the holder's array used, so I need to check that. Using the generated R.styleable.ItemTextView_* index constants, as LazyViewPager already does, would be more robust. A test should inflate ItemTextView1 from XML and confirm the left icon, right-image visibility and text attributes still take effect.